The request-building method in GlideImageRequest is hard to read where it handles the fallback, the placeholder and the size override. Its locals are called i, i2, i3, i4, z3, z4 and z5, so a reader has to trace each one back to its source. That is tedious and makes the conditions easy to misread. I want these locals renamed after the builder fields or the facts they hold. Behavior must stay exactly the same, including the placeholder rule where only the value 1 skips it, and the rule that the size override needs both dimensions to be non-zero.

At present the method copies imageRequestBuilder.fallbackResId into i. It applies a fallback only when i is greater than zero. It copies placeholderResId into i2 and calls placeholderOf whenever i2 is not 1, which includes 0. It copies width and height into i3 and i4 and computes z3 and z4 as "not zero". It combines them into z5 with a non-short-circuit &, and only then applies overrideOf(i3, i4). The existing comments already explain these rules, but the numbered names hide which value is which. I think that is the whole problem. Nothing is functionally wrong.

I am going to rename the locals to fallbackResId, placeholderResId, width, height, hasWidth, hasHeight and hasSize. The three comparisons must stay exactly as they are. The fallback keeps the > 0 test. The placeholder keeps the != 1 test, even though skipping on 1 and not on 0 looks odd. The size check stays hasHeight & hasWidth in the same operand order. I also considered inlining the fields straight into the conditions, or changing & to &&. Both would be fine in practice, since the operands are plain booleans with no side effects. Still, keeping named locals with the same operator keeps this a pure rename that is easy to review. The requestBuilderN locals and the Intrinsics null checks stay untouched. Renaming those is a separate, wider cleanup.

The new names must not shadow anything. width and height are new locals inside this method, so I should check that the method has no parameter or earlier local with those names. I do not expect other files to need changes. A test should pin down the edge cases this rename could quietly break. A fallbackResId of 0 or a negative value should add no fallback. A placeholderResId of 1 should skip the placeholder, while 0 should still be passed to placeholderOf. A zero width or a zero height should skip overrideOf. Two non-zero dimensions should produce overrideOf with width first and height second.